In the sector constituent table, switching between top gainers and top losers does not reliably take effect. The stored sort state and the table's data requests seem to use different identifiers, so the chosen order can be lost. The choice should stick and the current sort should read back correctly.

Right now HangQingBankuaiGGTable keys its frame sort state by TABLE_ID. getCurrentSortId looks up the state under that key and falls back to 0 when nothing is found. dataChanged stores a new SortStateData under TABLE_ID with the mode, SORT_COLUMN and sortParams(mode). It then calls dataSetChanged if a model exists. The problem is probably that the request path looks up sort state under the control id. So a state stored under TABLE_ID is never used, and the request keeps the default order. SelfcodeDDETable is moving from PAGE_ID to CTRL_ID as well. That shows the convention is to key sort state by the control id.

I will switch both the read and the write to CTRL_ID, so they always agree. I also need to check how this table builds its BaseDataCollect. The sibling table is having the arguments of its BaseDataCollect constructor call changed, and if this table calls it the same way, that call probably needs the same care. A test should confirm two things: after dataChanged(1), getCurrentSortId returns 1, and the next request carries the ascending sort params.